In MyList's empty-list drawing branch, the string holding the placeholder message is held in a one-letter local named `e`. The name says nothing about what it holds, which makes the paint code harder to read. The variable should get a descriptive name, and the rendered output must stay exactly the same.

When the list has nothing to show, the else branch of the paint routine sets an underlined large system font. It fetches the message with Idioma.get(30) into a local called `e`. It then draws that message horizontally centred through CommonTextUtils.calcTextXPos against getWidth(), and vertically centred using the live getHeight() minus the font height, halved. The name `e` reads like an exception or event variable, which is misleading inside drawing code. I am renaming it to emptyText so its purpose, the text shown for an empty list, is obvious.

This is a pure local rename. I keep the font call, the Idioma key 30, the centring arithmetic and the comment about the live height exactly as they are. The variable is scoped to this block, so nothing else needs to change. No behavioural test applies. A visual check that the empty-list message still renders centred is enough.